Two problems show up in the career group stage. When a two-legged tie is settled on aggregate, the extra point goes to the wrong clubs. It lands on teams chosen by their position in the group table instead of on the clubs that actually played, and sometimes on clubs outside the group. Separately, when two teams finish level on points for the last semifinal places, goal difference is ignored and the first one found goes through. Points should go to the aggregate winner, and ties on points should be decided by difference, so the standings and the semifinal line-up are fair.

In the three places that settle the aggregate after second legs, the code compares standings[previousIdx][achievementToDisplay] with standings[achievementToDisplay][previousIdx]. It then increments teamPoints[previousIdx] or teamPoints[achievementToDisplay]. Those two values are slots into the group's standings grid, but teamPoints is indexed by team id. With groupTeams of {7, 6, 5, 4, 3, 0}, a win by slot 0 credits team 0 instead of team 7. A win by slot 2 credits team 2, which is not even in the group.

The fix is to credit this.playerTeam when the first side wins on aggregate and this.opponentTeam when the second does. Those fields probably hold the team ids of the pair being settled at that moment, but I still need to confirm they are set from the group slots before each comparison. I could instead map through groupTeams inline. However, the fields are what the rest of the match flow already treats as the two sides, so reusing them keeps the three copies consistent. The first copy also triggers the state-16 achievement check, and that check stays as it is. A level aggregate still gives no point, because neither strict comparison holds.

The semifinal selection has its own bug. Its tie-break branches test teamPoints[team] == -1 instead of == bestPoints. Real points are never -1, so the "more difference" and "equal-or-more difference" branches never fire. The first team scanned among those level on points keeps the place. Comparing against bestPoints restores the tie-break, and I keep the existing order of the strict and non-strict branches.

A test should fix teamPoints to {4, 6, 7, 2, 0, 8, 4, 3}, with team 0 on +20 difference and team 6 on −10. It should then expect finalTeams {5, 2, 1, 0}, with 0 also in the stored value read back at 255. For the aggregate, a test should seed first legs for slot pairs (0,5) and (2,3), run a stage, and check the totals. Each real pair, {0,7} and {5,4}, should gain two points for the leg and one for the aggregate, with the group-side team ahead. Teams 1 and 2 sit outside the group and should stay at their starting points.